The font picker in settings is a plain list of names. Custom fonts appear only as text labels in the default font, nothing shows which font is in use, and an imported font can never be removed. Users who import several fonts end up with a cluttered list they cannot tidy up. The picker should show each font's name in that font, mark the current one, and let custom fonts be deleted. A delete should be reversible for a short time: a message says how many fonts were deleted and offers Undo to bring them back.

Today `SettingsContent` shows the fonts through `OptionsSheet` when `state.showFontsBottomSheet` is set. The entries are Poppins, the system font, Fonarto, one entry per custom font labelled with `font.toString()`, and an entry to add a custom font. `OptionsSheet` only takes a dismiss callback and label and callback pairs. It cannot draw a label in its own font, mark the selected font, or hold a second action such as delete on a row. So instead of stretching that helper, I am putting a `Dialog` with a `Surface` around `FontSettingsContent` in the settings package. It gets `state.fontFamily` so it can mark the current font, the existing select and add callbacks, the custom fonts, and `actions.onDeleteCustomFont`. `state.customFonts` appears to be typed loosely, so I cast it to `List<CustomFont>` with the unchecked warning suppressed. The screen now loads its list through `FontManager.loadFonts`, which is probably what makes the cast hold, but that is worth a check.

For undo, I am keying a `LaunchedEffect` on `state.deletedFontCount` and showing a snackbar with the `fonts_deleted` plural for that count and an `undo` action. If the action is taken, it calls `actions.onUndoDeleteCustomFont`. A count of 0 shows nothing. Because the effect restarts on every change, a second delete cancels the pending snackbar and shows a new one with the higher count. I create the `SnackbarHostState` here and pass it into the dialog, probably so the snackbar can appear above the dialog and not hidden behind it.

Elsewhere, the screen's first-composition effect deletes leftover `.tmp` files in the fonts directory. That suggests a deleted font is held as a `.tmp` file until undo, and is gone for good on the next visit. Tests should check that deleting one font, then another, shows the plural text for the total count; that Undo calls `onUndoDeleteCustomFont`; that no snackbar appears at count 0; and that fonts not restored do not return after leaving and coming back.